The Robolectric activity tests each carry their own copy of the same small helpers. They open a collection's book list and wait for the progress bar to go away, build a list row the way the adapter does, and read a TextView's text from a row. Some tests reach into BooksActivityTest just to borrow its loader, and DetailActivityTest repeats the wait inline. All tests should share one set of these helpers, so that there is one place to fix when the loading or row logic changes.

Right now BooksActivityTest has a static load(menuButton). It builds BooksActivity from openCollection, calls setup, waits until R.id.progressBar is GONE, and returns the activity. It also has row(list, position, viewId), which binds a row and returns its text in one step. DetailActivityTest builds the same controller by hand and copies the wait, because it needs the ActivityController to pause the books activity. SettingActivityTest and UpdateTest call BooksActivityTest.load directly. SearchActivityTest and DetailActivityTest each have their own text helper, and they differ: one returns a String, the other a TextView.

I'll move the helpers into the shared AppTest base. The loader there will return the ActivityController, not the activity. DetailActivityTest needs the controller for pause(), and the other callers can just add .get(), so a single loader covers every case. I'll split the old row-and-text helper in two. row(list, position) binds a row, and text(row, viewId) reads its text as a String. That split lets DetailActivityTest read several views from one row, and it lets SearchActivityTest drop its own text helper.

This test class then calls loadBooks(n).get() and text(row(list, i), id). Its own helpers and its Robolectric import go away. In DetailActivityTest, the color check and the visibility check need the View itself, so those two call findViewById directly now that text returns a String. Its row(detail, position) can hand off to the shared row. The assertions themselves should stay the same, so the existing tests still pin down the intro visibility, the count of 3 books with their titles and numbers, and the GONE intro for index 15.